The search screen's keyboard search key is not covered by any test. Typing a query and pressing the IME search action should run the search and record the query in search history, just as the other search paths do. I want this behaviour pinned down so a regression gets caught.

The SearchTest suite already checks that a search fills the results fragment with matches and that history() then holds the query, such as "[晴天]". Users can also start a search from the soft keyboard's search key, and no test covers that path. I am adding a test that builds SearchActivity through Robolectric, puts "后来" into box(), and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. A hardware KeyEvent is not the right trigger here, because the editor action is what the keyboard actually sends.

The search probably finishes through posted work, so I idle the main looper with ShadowLooper before asserting. The test then checks that history() equals exactly "[后来]". That one entry shows the editor-action listener fired, took the text, and stored it once. The activity's listener code probably needs a look too, to confirm it handles IME_ACTION_SEARCH. The only new import is EditorInfo.